Starting a level from the size menu and restarting the current level should both produce the same freshly shuffled puzzle setup. Today there is no clean restart path that reuses the level-start logic, so the menu and a restart could drift apart. A restart should return the game to its initial state with a newly shuffled puzzle for the current level.

Right now the size menu's selection handler calls board.startLevel(selected, midlet.yCurrent) in each of the four cases, 0 through 3. Each case passes the same arguments. I want the board to have a reset that puts state back to 0 and sets up a freshly shuffled puzzle for the current levelIndex, using midlet.yCurrent. That reset and the menu should go through one method, which I'm calling setupPuzzle. So the menu switches to board.setupPuzzle with the same two arguments. I'm not adding a second entry point that mostly duplicates startLevel.

I'm leaving the redundant switch alone. Collapsing it is a separate cleanup. Any other callers of startLevel elsewhere in the project still need a look so nothing is left pointing at the old name. A test should check two things. Choosing each of the four sizes still builds a puzzle for that index. Calling reset sets state to 0 and reshuffles the same level.